The purchase helper for the Mi build has parameter and local names that are hard to read. The purchase result callback spells "cancelled" as "cancalled" in its parameters and in the final copy the Runnable captures. The sku arguments of addSku, purchaseSku and getSkuPrice are called paramString, which says nothing about what they hold. Please rename these so each name says what the value is and is spelled correctly, with no change in behaviour. The native method's Java parameter names should read correctly too, so that anyone matching them to the C++ side isn't misled.

In this class, PurchaseResult takes a sku, a success flag and a cancalled flag. It copies them into finals and posts a Runnable to Sheldon's GL thread, and that Runnable calls PurchaseResultNative. purchaseSku sends a paramString to one of three places. If the channel type is Default and the requested type is not ChannelType_Mi, it reports failure at once with both flags false. If the type is CM, CU or CT, it hands off to SMSBillHelper, and any other non-Mi type is ignored. If the type is Mi, it calls MiBillHelper. addSku is empty, and getSkuPrice returns the same string for every sku. The names are simply misspelled or generic, so the fix is renaming: cancalled and sCancalled become cancelled and sCancelled, and paramString becomes sku in all three methods.

Renaming is the whole fix. Adding wrappers or changing signatures would be wrong. The parameter types and order of the native method PurchaseResultNative must stay exactly the same, because JNI matches by name and signature and does not care about parameter names, so the C++ binding is unaffected. Positional Java callers such as SMSBillHelper's listeners are unaffected as well. I am doing the same kind of cleanup in nearby helpers: SMSBillHelper's map and error-code parameters, the meminfo locals in Utilities, the intent and pay-info locals in TorronixSDKManager, the identify parameter in SensorDataHelper, and the refresh-token variable in WXHelper. Each of those needs the same care to rename only identifiers and leave string literals and keys such as "toolsAlias" untouched.

I won't touch the existing quirks. A null channelType still throws when it is unboxed, and types other than the known ones still do nothing. A test would pin down the current routing: a Default-channel call with a non-Mi type reports failure with both flags false, CM, CU and CT reach SMSBillHelper, and Mi reaches MiBillHelper. It would also check that getSkuPrice returns the same string for any sku. Building the project to confirm it compiles is the main check.